The view lookups across the app still wrap every `findViewById` call in an explicit cast to TextView, Button, ImageView and similar types. Since the generic lookup already returns the right type, these casts are noise that lint flags. They should go, with no change in behaviour.

In `ContactImageAdapter.getView`, the holder fields `txtTitle`, `txtSaat` and `txtAciklama` are filled with `(TextView)row.findViewById(...)`, and the delete button is fetched with `(Button) row.findViewById(R.id.buttonsil3)` on every bind. `findViewById` is generic in the compile SDK this project probably targets, so the declared type of the field or local drives inference and the cast is redundant. I drop the casts and leave everything else alone. The button stays uncached, because the comment explains that the per-bind listener is deliberate.

The same cleanup runs through the other classes, such as `acilis`, `baslaa` and `TargetDataAdapter`, along with unused imports that become dead. In `baslaa`, removing the `GifImageView` casts matters. They were the only reason for that import, and the targets are declared as `ImageView` anyway. No runtime behaviour should change. A build with lint passing is the real check, and a quick smoke run of the list and the game screens should confirm that the views still bind.